Across the app, view lookups still cast the result of findViewById to the widget type, for example (ImageView) findViewById(...), even though findViewById is now generic. The casts add noise and lint warnings. They should go, with behaviour unchanged, so the code is cleaner and the warnings disappear.

In HaiBaoPop.initView, ivClose, ivImage, ivBanner and tvDownload are each fetched with an explicit cast: ImageView, Banner and TextView. The same pattern runs through the other popups, dialogs, custom views and activities. Since findViewById returns a type parameter that extends View, the assigned variable's type already fixes the result type. The casts are redundant. Lint and the IDE flag them, and they make plain lookups harder to read.

I drop the casts and leave the targets' declared types as they are, so inference does the same job. Nothing at runtime changes. A wrong view type still fails at the assignment, just as it does with a cast. The one place that needs a closer look is a lookup passed straight as an argument, such as setDecorView with the content view. There the parameter type must drive inference, and that probably works because the method takes a ViewGroup. No new test is needed. A clean build, plus the popups still opening and closing, confirms it.